When a backup fails, the error dialog's OK handler reaches back through the fragment's shared `mDialog` field to detach itself. By then that field may point at a newer dialog or be null, which risks clearing the wrong callback or crashing. Closing the backup error dialog should reliably just finish the service.

The backup error dialog is built in a single-button mode with the `error_backup` message. Its result callback calls `getPresenter().finishService(processEnum != BACKUP_PROCESS)` and then `mDialog.setOnDialogResult(null)`. That second call does not act on the dialog that fired the result. It goes through the `mDialog` field, which other dialog paths in this fragment probably reassign. If another dialog has replaced it, or the fragment was recreated and the field is unset, the callback either strips a different dialog's handler or dereferences null. I'd rather have the lambda touch nothing beyond the presenter, so I'm reducing it to the `finishService` call alone.

The trade-off is the one the old comment warns about. If the dialog also reports a result on the dismiss that follows OK, `finishService` could run twice. Before relying on this, I still need to check how the dialog class delivers results on dismiss and whether `finishService` tolerates a repeat call. A test should pin down three things: closing the backup error dialog finishes the service exactly once, the finish flag is false for `BACKUP_PROCESS` and true otherwise, and no other dialog's callback is cleared as a side effect. `showDialogMessage` uses the same self-clearing pattern and probably deserves the same look.